The speech listener's error handling checks raw numeric error codes (6, 7, 10) in three places to decide whether continuous listening should restart after an error. A reader has to lean on a comment to learn that these mean speech timeout, no match and too many requests, and the same unexplained numbers are repeated in every branch. Please make these checks readable and tied to the platform's documented meaning of each code, with no change in which errors trigger a restart in any mode. This makes the restart logic easier to review and less likely to drift.

In onError the listener switches on a mode value. In the mode 0 branch, the mode 1 branch and the default branch it makes the same test: if workspaceActivity.continuousListening is set and errorCode equals 7, 6 or 10, it calls releaseRecognizer and then goes on to schedule a restart using terminalView. Only a comment in the first branch tells you that 6 is a speech timeout, 7 is no match and 10 is too many requests. The other two branches offer nothing, so a reader has to trust that the three literals match, and a typo in one branch would quietly change when that mode restarts.

I will use the named constants on android.speech.SpeechRecognizer: ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT and ERROR_TOO_MANY_REQUESTS. Their values are 7, 6 and 10, so the conditions act exactly as before, and each keeps its operand order. The file needs an import of android.speech.SpeechRecognizer. I could instead pull the check into a helper such as an isRestartable method, since all three branches repeat it, but that moves structure around. Swapping in the constants is enough to make the meaning plain and keeps the per-mode branches as they are. The comment naming the codes now just repeats the constants and could be dropped or left; I'll leave it.

One thing to confirm: ERROR_TOO_MANY_REQUESTS was added in a later API level than the older error constants. As a compile-time int it is inlined, so it should not cause a runtime failure on older devices. Still, the minSdk and lint setup probably need a quick look in case lint flags it. A unit test could feed each of the three codes with continuousListening on and check that the recognizer is released in each mode. It could also feed another code, such as SpeechRecognizer.ERROR_NETWORK, and check that the restart path is not taken.